Across the app, views are fetched with findViewById and then explicitly cast to their type, for example (AdView), (TabLayout), (ViewPager). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged, keeping the view code cleaner and the warnings quiet.

In BaiscHome, onCreate assigns bannerAdView from findViewById(R.id.adViewBannerHome) with an explicit (AdView) cast. TapsInHome does the same for mTabLayout with (TabLayout) and for mViewPager with (ViewPager). Since the platform made findViewById generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts add nothing. The compiler still inserts the same checked cast, and a wrong id still fails at runtime with a ClassCastException. Dropping the casts changes no behaviour.

I'm applying the same cleanup in the other classes that do this. itemAdapter, Filter, AutoCompleteAdapter, SearchFragment, CalendarFragment and ActivityFragment all use it, whether the lookup is on the activity, on a passed-in view, or on itemView. The generic signature is probably what the project's compile SDK and support libraries provide, but that still needs a quick check. One case to watch: where the result isn't assigned to a typed variable, such as a chained call, the cast is still needed for inference. None of these spots are like that. There's no new logic to test, so a successful build plus launching the home screen with its tabs and banner is enough.